The parameters of UtteranceListener's progress callbacks are named `str` and `i`. That hides what each one means when someone reads the logic that matches an utterance and schedules the next speech. Give them descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

UtteranceListener overrides the UtteranceProgressListener callbacks onStart, both onError variants and onDone. The two-argument onError and onDone compare the incoming id against owner.utteranceId. Only when it matches do they call WelcomeTalkbackPresenter.clearUtteranceId and owner.scheduleNextSpeech, so a stale id from an earlier utterance cannot schedule speech twice. The one-argument onError and onStart do nothing. The parameters are named `str` and `i`, so a reader has to know the framework signatures to see that one is the utterance id and the other an error code.

I'll rename them to utteranceId and errorCode. This matches the descriptive renames in the sibling listeners and storage classes. The rename is local to each method, so no caller or behaviour changes. The one thing to watch is that the parameter now shares the name of the field owner.utteranceId. The comparison still reads the owner's field through the explicit `this.owner` qualifier, so there is no shadowing mix-up. A test should confirm that onDone and onError with a matching id schedule the next speech exactly once, and that a non-matching id does nothing.